The crash-logger factory and its sibling module factories still depend on our old in-house injection shim: its factory interface, provider type, provider-conversion helper and lazy handle. Dagger's own runtime now supplies these contracts, so the shim should go and these factories should plug straight into Dagger's factory and provider types. Callers that hold plain `javax.inject` providers must still be able to build each factory. The dependency order passed to the module must not change. This matters because components wired against Dagger's runtime cannot use factories typed against the shim.

Right now `LoggingModule_ProvidesCrashLoggerFactory` implements the shim's `DaggerFactory<CrashLogger>`. It holds the module and five `DaggerProvider` fields: `Kirk`, `CrashlyticsSdk`, `CrashLoopDetector`, `AppComponentConfig` and `CoroutineScope`. It has two static `create` overloads. One takes `DaggerLazy` handles and wraps each with `DaggerProviders.asProvider` before calling the constructor. The other takes `DaggerProvider`s and passes them straight through. All of these types come from the `injection` and `provision` packages. Any component built on Dagger's own runtime expects `dagger.internal.Factory` and `dagger.internal.Provider` instead, and that mismatch is what I need to remove.

The smallest fix is to keep the class's shape and swap the types. The class will implement `dagger.internal.Factory`, and the fields and constructor will take `dagger.internal.Provider`. The pass-through `create` overload keeps its body and only changes its parameter types. I could drop the wrapping overload and make every caller convert for itself. But it exists so that callers holding a looser handle can still build the factory, and the sibling factories follow the same two-overload pattern. So I keep it, and change what it accepts to `javax.inject.Provider`, since that is the looser type callers will really hold now. It wraps each argument with `Providers.asDaggerProvider`.

`Provider` as a simple name now means the Dagger type, so the `javax.inject.Provider` parameters have to be written fully qualified. Otherwise the two overloads would collapse into one signature. I also need to confirm overload resolution. `dagger.internal.Provider` probably extends `javax.inject.Provider`. If it does, passing a Dagger provider picks the more specific pass-through overload and avoids wrapping twice, with no ambiguity error. I still need to check that against the runtime version we build with.

In the wrapping `create`, the argument order must match the constructor exactly. The comment there already warns that a swapped pair of same-typed providers would still compile. I'll rewrite the `new` call while keeping the module and the five providers in their current order. `Preconditions` moves to `dagger.internal.Preconditions`. Whatever null-check the `get` path uses needs a look to confirm the Dagger class offers the same method. The import of `DaggerLazy` goes away entirely, because nothing in this class uses a lazy type anymore.

The same migration has to happen across the other module factories. That includes the `CrashlyticsSdk` and `CrashLoopDetector` factories in `LoggingModule` and the `PlaceHolderProvider` factory in `MediaModule`. The crash-loop detector one also switches its `Lazy` import to `dagger.Lazy` and uses `DoubleCheck` from `dagger.internal`. Every call site that builds these factories with shim types has to be updated too. The build also needs the Dagger runtime on the classpath. After that, the `injection` and `provision` shim classes can be removed if nothing else still uses them; that needs a search.

A test should build the factory through the `javax.inject.Provider` overload with five distinct stub providers. It should check that `get()` hands the module each value in the right position, which catches any reordering in the wrapping call. A second test should build it through the `dagger.internal.Provider` overload and check that the same instances are kept without wrapping. That test confirms the more specific overload is chosen when a Dagger provider is passed.